The on-device cache is encrypted with the same fixed key and IV strings in every build, so they are identical on every install. Each install should use its own key and IV, created once and then kept, while cached entries still write and read back normally.

Right now `getKey()` and `getIv()` in `CacheFileStore` return constant literals, so every install shares them. I want each install to generate its own values on first use and keep them in the app's private preferences via `PrefsHolder.prefs`, then reuse them afterwards. Random hex from two `UUID`s with the dashes stripped gives enough characters to take 32 for the key and 16 for the IV. I make the helper `@Synchronized` so two threads asking at the same moment cannot each generate and store different values. This probably also needs a `java.util.UUID` import if the file lacks one.

The key grows from 16 to 32 characters, so I still need to confirm that `AesCipher` accepts a 32-character key. Files written under the old constants will no longer decrypt, so the read path needs a look to make sure it treats them as missing instead of crashing. A test should check that repeated calls return the same stored values with the expected lengths, and that an entry written and then read comes back intact.